The eID tests only ever cover a correct PIN typed on the first try. Nothing checks that a wrong PIN leaves the check open, reports the error, asks for the PIN again and still completes with the right one. The transport-PIN, info-dialog and CAN tests also stop as soon as the backend marks E_KYC completed, so they never confirm that the flow then moves to the next step. Both gaps should be covered so that regressions in retrying and in advancing are caught.

Today the main eID test sets a card whose PIN is "123456", waits for EidMainScreen, answers the PIN prompt correctly, and checks that the screen moves past EidMainScreen and EkycFragment and that E_KYC is "completed". The other three tests (transport PIN, the info dialog whose message starts with the backend's eid URL, and transport PIN followed by CAN) only wait for backend.documents["E_KYC"] == "completed". A card finishing its check without the app leaving the step would still pass.

I'll rename the first test to say it covers a wrong PIN first. After EidMainScreen appears, it answers "123465", a transposed PIN. It then waits until the PIN field is shown again with a dialog message set, meaning the error was reported and the prompt came back instead of the check ending. Then it answers the correct PIN and keeps the existing assertions. The message check is deliberately loose: it only requires that some message is present and does not fix its text. For the other three tests I'll make the wait condition require both the completed document and backend.stepIndex == 1, so they pin down that the step was actually left. The transport and CAN tests still assert afterwards that the card's pin became "112233".

If the app currently treats a wrong PIN as fatal, the new test will fail. In that case the eID handling probably needs a look to make it re-prompt, together with the other work going on in the same change.